The logic that puts a new tile at the head of an actor's walking path, keeping only the ten newest tiles, is copied verbatim in BufferUtils.move and in SceneActor's step code. Each copy has to be kept in sync by hand. There should be one shared definition that both use, with walking behaviour unchanged.

Both BufferUtils.move and the direction-stepping method in SceneActor do the same thing inline. They grow pathLength by one unless it has already reached 9, shift pathX, pathY and movementSpeeds up one slot from the end, and write the new tile and speed at index 0. The pathLength scaling constants are unclear, but they are identical in both copies. Both classes extend NumberUtil, which owns these fields, so the natural home for a single helper is NumberUtil. That is better than having one subclass call into the other. I'll move the block there unchanged, constants included. Both call sites then pass their coordinates and speed to it. In SceneActor the values are the stepX and stepY worked out from the direction.

The behaviour must stay exactly as it is. The length is capped so that indices 0 through 9 are used, which gives ten tiles. The shift runs from the new length down to 1. A test should push more than ten steps through move and through the direction step. It should then check that both produce the same arrays, that the newest step is at index 0, and that the length stops at its cap. Any other copies of this block elsewhere probably deserve a look too.